Choosing a template file that can't be read, or that holds fewer than two bytes, crashes the verify screen instead of being rejected as invalid. Such files should be refused like any other bad template. While a verification waits on the sensor, the screen should show it is busy.

Right now isValidTemplate indexes template[0] and template[1] directly. Its own comment admits that an array shorter than two bytes throws ArrayIndexOutOfBoundsException. A null array from CommonFunctions.pathToByte, which probably happens when the file can't be read, throws a NullPointerException instead. I'm keeping the check inside isValidTemplate rather than guarding at the call site, so the caller's existing else branch handles every bad file the same way. The new condition is a null test, then length > 1, then the two header bytes 0x46 and 0x4D, and the comment gets updated to match. The fragment version of this screen needs the identical fix.

Also, nothing stops a second tap after fpSensorCap.verify is sent. I'll call setWorkingEnabled(false) just before verify. Something probably has to re-enable it when the result comes back, and that path still needs a look. Tests should cover null, an empty array, a one-byte array, a wrong header, and a valid "FM" header.